The role card updater sets view visibility and layout sizes with bare integers: 4, 0, and -1 / -2 for the card's layout params. A reader has to remember that 4 means invisible, 0 visible, -1 match parent and -2 wrap content. That is easy to misread and easy to break. Other UI classes have the same habit. The code should state its intent through the framework's named values and behave exactly as it does today. This matters because the visibility logic around the progress view and the role card is subtle.

RoleCardUpdater hides add_main_role, then branches on gameRoleId. If the id is empty, it hides role_frame_content and shows roleFrameProgress. Otherwise it shows the card frame, hides the progress, builds a BaseRoleCardView and adds it with LinearLayout.LayoutParams(-1, -2). All of this uses raw integers. Nothing is functionally wrong, but 4 versus 8 matters here. INVISIBLE keeps the view's space and GONE drops it, so a typo would quietly change the layout. Named constants make that choice visible.

I'll replace 4 with View.INVISIBLE, 0 with View.VISIBLE, and -1/-2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.View. I'll keep INVISIBLE wherever 4 was used and not switch anything to GONE, because the point is a rename with no behaviour change. params.gravity = 17 is also a bare number, centre per the comment. I'm leaving it as is for this pass. That means the comment explaining it stays accurate.

The same cleanup fits ServerAdapter, ZoneStateAdapter, ChatActionPopup, ArrowVisibilityListener and RoleCardScrollStateListener, each mapping its 8, 4 and 0 one for one, though ChatActionPopup uses only 8 and 0. In ArrowVisibilityListener the comment spelling out "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE" becomes redundant, and I'll need to decide whether it stays. A test, or a careful manual check, should confirm three things. An empty gameRoleId still leaves the card frame invisible, not gone, with the progress visible. A non-empty id flips both. The added card still fills the width and wraps its height.